The OkHttp client factory refers to types and builder calls by short, unclear names that don't match the OkHttp, Dagger and Kotlin APIs the rest of the app is moving to. It should use the real library API so it builds and reads clearly, with the interceptor setup unchanged.

Right now the factory builds an OkHttpClient.Builder and registers three interceptors through an unclear method `a`. In order, they are a SessionInterceptor wrapping authController and gatewayApi, then authInterface's own interceptor, then a UserAgentInterceptor. The class also uses Factory, Provider, Intrinsics, Interceptor and OkHttpClient without importing them. The neighbouring providers are switching from dke, dvy, dyd and dki to Dagger's Factory, Provider and Preconditions and Kotlin's Intrinsics, so this file has to follow or it won't resolve against them.

I'll add the imports and replace each `a` call with OkHttp's addInterceptor. That call keeps registration order, which matters here. The session check has to run before the auth interface's interceptor, and the user agent goes last. The user agent is still read from gatewayApi's params once, at build time. A test should build the client and check that its interceptor list holds exactly those three, in that order.